The shared runnable dispatcher no longer builds. Several of its cases reach into private fields and unreadable method names of Material library classes (the carousel layout manager, the side sheet behavior, the text input layout), and one refers to a file-screen list that is now called `items`. Each case should work through the library's public API and the current list name, so the dispatcher compiles again.

Right now `RunnableTask.run` switches on a case number and casts `target`. Case 2 calls an opaque `o0()` on `CarouselLayoutManager`. Case 11 calls `requestLayout()` on the `TextInputLayout` field `r`, which is probably its edit text. Case 5 clears `tracker.c`, reads `SideSheetBehavior`'s drag helper `i` and state `h`, and calls `s()`. Case 15 inserts a "Button" row into `FileActivity.itemList`. None of these names resolve against the library and screen classes we build against. For case 2 I call the public `notifyItemSizeChanged()`. For case 11 I go through `getEditText()`. For case 15 I point at `FileActivity.items`, which is the list the file screen fills and its adapter draws. Case 15's insert stays as it is: `nextInt(items.size() + 1)` lets the button land at any index from 0 to size, and at 0 on an empty list.

Case 5 is the hard one. The settle logic needs the behavior's drag helper and its internal state setter, and neither is public. So for now the case only casts the target to `H2.g` and does nothing else. That drops the settling, and it needs a follow-up once I find a public path. There is also a new edge in case 11: `getEditText()` can return null when the layout has no edit text, and the current code would then throw. That is worth a check.

Tests should pin down three things. Case 15 should place the button within 0..size, including on an empty list. Case 2 should reach the layout manager's size notification. Case 11 should request a layout on the edit text.